The package-click handler copies its activity field into a throwaway local before navigating. That local is the only reason the class imports the base activity type. It is cleanup noise matching similar leftovers elsewhere, such as single-use locals and unused imports. The handler should read directly, with the same navigation behaviour.

Right now `PackageClickLambda.invoke` casts the argument to `PackageModel` and checks it is non-null. It then assigns `this.activity` to a local `BaseActivity` only to call `goTo(activity, EmCreationDetailActivity.class, model.getPackageName())` on it. Once I call `goTo` directly on `this.activity`, passing the same field as the context argument, the local is pointless. So is the `base.BaseActivity` import, as long as nothing else in the file refers to that type. I should compile-check that, since the field's declared type probably still needs the import or an equivalent reference. The other files get the same single-use-local inlining, so I'm keeping the style consistent rather than restructuring.

The behaviour must not change. The ClassCastException on a non-`PackageModel` argument stays, and so does the null check and the returned `Unit.INSTANCE`. A test should click a package and assert that the detail screen opens with that package name.